The tree-model accessors in the montage art picker query models wrap every getTreeValue call in a redundant cast to the same class they already pass in. This adds clutter and noisy-warning risk across many models. Typed lookups should read cleanly, without the duplicated casts.

Right now fetchSectionUnits casts the result of getTreeValue(-1307788907, ...SectionUnitsTreeModel.class) back to SectionUnitsTreeModel, even though the class token is already passed in. The same pattern repeats in sibling accessors such as fetchPageInfo, fetchSectionUnit, getSectionModel and getSearchResultsTreeModel. The cast only makes sense if getTreeValue returns a raw or base type. Dropping it presumes getTreeValue is generic in the class argument and returns that type, so I still need to check its signature. If it is not generic, that method has to change first, or none of these files will compile.

I prefer dropping the cast at each call site over adding per-model typed helpers, because the class token already carries the type. The integer keys, the nullability annotations and the class tokens all stay the same, so runtime behaviour should not change. A compile of all the touched models, plus a check that each accessor still returns the right nested model or null, pins this down.